Many classes hand-roll the same bridge from a raw (scope, completion) call into a Kotlin suspend function. Each one builds a suspend lambda and starts it with an unchecked cast of the completion. The bridge should live in one place, so the pattern is consistent, easier to read and can't drift between classes.

Right now PositionUpdater.invoke(scope, completion) wraps run() in a suspend () -> Unit lambda. It casts completion to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn, returning either the result or the suspended marker. The same few lines are copied, with small variations in cast type and lambda shape, into FadeAnimation2, TrackLoader, SnapPickerState, GradientLaunchCollector, ShowcaseStateJob, SaveArtworkJob, RustCallContinuation3, CacheCleanupJob and probably more. I'd rather put it once behind a shared KtCalls.call(continuation) { ... } helper that takes the untyped continuation and does the cast and start itself. Each call site then shrinks to one line and drops the intrinsics import.

Here run() returns Unit, so the block should end with an explicit Unit to keep the result type matching what was returned before. The helper probably needs to be generic over the result, since some sites return Any? and others Unit. I should check it starts the block unintercepted-or-return, just like the current code, so synchronous completion still returns the value directly. A test should check that invoke still returns the suspended marker when run() suspends, and that it completes normally otherwise.